Decryption always derives its key from an MD5 digest of the password, so messages whose key was built with SHA-1 or SHA-256 cannot be read. Decryption should follow the hash type configured for the app, while MD5 remains the default.

Today `decrypt` hashes the UTF-8 password with MD5 and pads the 16-byte digest to 24 bytes with `Arrays.copyOf`. It then copies bytes 0–7 into positions 16–23 to build the DESede key. I want the digest algorithm to come from the global hash-type setting: 1 for MD5, 2 for SHA-1, 3 for SHA-256. MD5 stays the fallback name.

Switching the algorithm is not enough, because digest lengths differ. A SHA-1 digest is 20 bytes, so after `copyOf` the last four bytes are zero and should be filled from bytes 0–3. SHA-256 yields 32 bytes, which `copyOf` truncates to 24, so no fill is needed. MD5 keeps its existing loop. For setting values outside 1–3, the digest falls back to MD5 but neither fill loop runs. That case still needs a look.

The encrypt side probably needs the same selection so that both sides derive identical keys. A test should round-trip a message under each of the three types and check the 24-byte key produced for each.